The HTTP fragment base class builds its response handler twice, once for the POST path and once for requestHttpGet, as two nearly identical anonymous TextHttpResponseHandler bodies. They have already drifted: the POST handler overrides onProgress and carries the explanatory comments, and the GET handler does not. The same duplication exists in the sibling fragment and activity base classes. Any fix to the callback routing (start, success parsing with the request's class, failure reporting) must be made in several places. I want one definition per class of how a request's response is handled, with unchanged behaviour for both POST and GET.

Right now the POST method in BaseHttpRefreshFragment assigns a fresh anonymous TextHttpResponseHandler to the responseHandler field. On failure it reports Protocol.generateUrl(urlType) together with params.toString(). On success it restores the shared classT field to this request's class and calls onHttpSuccess(urlType, responseBody). On start it calls onHttpStart. requestHttpGet passes its own anonymous handler to AsyncHttpWraper.requestHttpGet. That handler does the same things except that it reports an empty string as the params text, and it has no onProgress override or comments. The only thing that really differs is the params text, and everything else is copied.

I'll pull this into one private factory that takes the urlType, the class to parse into and the params text, and returns the handler. POST passes params.toString() and GET passes an empty string. Capturing the text as a String, not the params object, matches what the failure hook is given today. I considered a shared field-held handler, but that would break the per-request binding. classT is a shared field, and each response re-setting it to its own request's class is what keeps overlapping requests parsing correctly. So the factory must still capture classT per call and assign it in onSuccess. The onProgress override only calls super, so keeping it on the GET path costs nothing and changes nothing.

Edge cases: the POST path still stores the result in the responseHandler field, which other code in the class may rely on. I'll keep that assignment and leave the GET handler unstored, as it is today. params.toString() is now evaluated when the request is built, which is also when it was effectively fixed before, since it is called only at failure time on an object the caller presumably does not mutate afterwards. That is probably equivalent, but worth a glance at callers that reuse a params map. The comment about each POST creating its own handler stays accurate.

The same refactor applies to BaseHttpFragment, including its ZKT POST variant, and to BaseHttpActivity. In the activity the GET parameter is named type, so the factory uses urlType consistently. The HomePageFragment cache logic is being deduplicated alongside this in the same spirit. For tests, I'd pin down three things for both POST and GET: a success sets classT to the request's class and reaches onHttpSuccess with the right urlType; a failure calls onHttpFailure with the generated URL and, respectively, the params text or an empty string; and onStart triggers onHttpStart.